The downloads tests drive the screen by calling click methods straight on views and by switching the pager with a direct call. A user cannot do either. So a row, button, tab or dialog action that is hidden, off-screen or on a page nobody opened can still "pass". The "Downloaded" page is even checked in one test without anyone opening it. The tests should touch the UI the way a person would: open the tab by tapping it, and only act on controls that are really on screen. A broken or unreachable control should then make the test fail.

Right now every tap in the downloads tests is a bare `performClick()`. That covers playing a row, playing an episode from the episode list, the edit toggle `right_title_two`, a row's `layout_check`, the select-all/delete child of the edit panel, the delete confirm in the dialog, and `iv_download` on the detail screen and `rl_click` in the picker. `performClick()` fires the listener whatever the view's visibility or position, so these tests tell us little about whether a user could do any of it. The pager is worse. One test calls `setCurrentItem(1)` on `vp_content`, and the first playback test never switches to the "Downloaded" page at all. It just finds the RecyclerView inside `downloadedPage(screen)` and idles, so a page the user never opened gets asserted on.

I want all of these to go through the shared `Finger` helper that the cast tests are also moving to. I expect `Finger.tap` to refuse views a user couldn't hit. I still need to check exactly what it enforces. Wherever a tap replaces `performClick()`, the idle steps around it stay the same.

For the pager I won't keep `setCurrentItem`. The honest route is to tap the second tab. I reach it through `tab_layout`: its first child is the strip, and child 1 of that is the tab. The catch is that tapping a tab makes the ViewPager smooth-scroll, and Robolectric draws no frames, so the scroll never finishes on its own. I'll put this in a small `showDownloaded` helper. It taps the tab, advances the main looper by a second with `idleFor(Duration.ofSeconds(1))`, and calls `computeScroll()` on `vp_content` so the scroller lands on its end position. Then it idles. Calling `setCurrentItem(1, false)` would avoid the scroll, but that skips the tab wiring, which is part of what should be tested. Once the tab is tapped, the explicit `ViewPager` import goes and `java.time.Duration` comes in. The first test then calls `showDownloaded` before looking up the list. Its extra `idle()` after the lookup can go, because the helper already idles.

The long-press delete test is an edge case. There is no tap for a long press, so I keep `performLongClick()` and put `Finger.reach(row)` first. That probably asserts the row is reachable without firing a click. I still need to confirm its exact checks. The cast tests need the same idea for `performItemClick` on the device ListView, with an `idle()` before it so the row has been laid out. The edit-panel action is still found by position (`getChildAt(3)` then `getChildAt(1)`). That stays fragile, but tapping it at least shows the panel is on screen after edit mode is turned on.

Some steps might now fail because a control is genuinely not visible yet. The picker dialog's RecyclerView may need to be laid out before `rl_click` can be tapped, and the episode list already idles before its tap. If a tap fails, I'll add idles rather than weaken the helper. The dialog confirm comes from `ShadowDialog.getLatestDialog()`'s decor view, so it should be reachable once the dialog is showing.

The tests should pin down user-level behaviour. Tapping the Downloaded tab shows the downloaded list with the record's title. Tapping a row starts `FihScriptAction`. Edit mode, the check box and select-all/delete empty `constructTexture`. Long-press then confirm empties the history and removes the resource from the proxy's task list. The download picker creates a record. Each of these should fail if its control isn't actually on screen.